The Huawei landmark module still implements the old detection.FaceDetector contract. It needs to follow the new app.face face-detector contract that the Google vision modules and the detector-choice logic use. Both vendors should then be interchangeable, and a forced Huawei choice should work on any device.

HuaweiLandmarkModule currently implements detection.FaceDetector, with isReleased delegating to visionLoader.isReleased, detectLandmarks(Bitmap) calling the vendor detector by reflection, and release invoking the vendor's "release" method. The frame-side HuaweiFaceDetectorModule is moving to app.face.FrameFaceDetector with detectFaces, isReady and close. The new Google bitmap module implements app.face.FaceDetector with detectFacesInBitmap, isReady and close. So the landmark module has to match that interface or it won't compile or substitute. The bodies stay the same apart from isReady's: I rename the methods and switch the import.

The subtle part is the inverted predicate. isReady means the opposite of isReleased, so it must return !visionLoader.isReleased() rather than just being renamed. Callers of the old names elsewhere probably need updating too; that still needs a look. A test should pin down that forcing Huawei yields HuaweiLandmarkModule from the bitmap factory, that landmarks fall inside the face box, and that isReady is false after close.